The ad manager's loading helpers are misnamed. The method that loads insert (chaping) ads is called as if it showed inspire ads, and the method that loads video ads is called as if it showed plaque ads. The doc comment on loadGGVideo even has to warn that it works "despite the names." The log lines repeat the wrong names, so logs are misleading. The surrounding code also has redundant casts, an odd generic parameter name and a pointless local alias. I want this cleaned up so the code reads as it behaves, with no change in runtime behaviour.

Today loadGGVideo checks getAdCfg(advertType).getAdType(). When it is "chaping" it calls showInspireAdvert, and otherwise it calls showPlaqueAdvert. Neither method shows anything. showPlaqueAdvert builds an NGAVideoProperties and a listener to preload a video, and showInspireAdvert does the same with NGAInsertProperties for an insert ad. The names are therefore both wrong and swapped in spirit, and the Javadoc on loadGGVideo exists only to apologise for that. showInspireAdvert also logs under the wrong name: it logs "showPlaqueAdvert==..." So the cause is simply naming, and the fix is to call them loadInsertAdvert and loadVideoAdvert, update the two call sites and the log prefixes, and reduce the comment to a plain statement of which path goes where.

Both methods are private and static, so renaming them should only touch this class. I still want to search the project for the old names in reflection strings or proguard rules before trusting that, though a private static method being referenced that way seems unlikely. I am deliberately not merging the two load paths into one generic helper, even though they are clearly parallel (same timeout check against TIMEOUT_LOAD, same beginLoadTime stamp, same "only the current loader stores its controller" rule). That would be a behavioural refactor with real risk around the listener state, and this task is meant to be behaviour-neutral.

While in these methods I also want to drop the casts that add nothing. Each listener's loader field is initialised straight from ngaVideoProperties or ngaInsertProperties without a cast, which only compiles if those config fields are already declared as NGAVideoProperties and NGAInsertProperties. So the casts before setListener are dead weight. For the showAd calls I plan to drop the casts to NGAInsertController and NGAVideoController as well. That is only valid if mInsertController and mVideoController are declared with those concrete types in the config class, so I need to check their declarations first. If either is typed as a supertype that lacks showAd, that cast has to stay. The compiler will tell me immediately.

The onReadyAd overrides declare a type parameter named viewGroup, which reads like a variable and hides what it is. I want to rename it to T. The bound on NGAdController stays the same, so the override signature is unchanged.

In showGGVideo there is a local "String type = advertType;" that is then mixed with advertType in the same block. advertType is already final (it is captured by the Runnable), so the alias serves no purpose. I will use advertType throughout, including in the ONAD_SHOW_FAIL callbacks. The value passed to listenerAd is identical, so listeners see no difference. The ordering inside showGGVideo stays exactly as it is: setIsAdLoaded(false) comes before showAd, and the slots are emptied afterwards.

Nothing else should need to change. There is little to test beyond the code compiling, but I would pin down that a "chaping" config still reaches the insert loader and any other type reaches the video loader, since that mapping is exactly what the old names obscured. A check that showGGVideo still reports ONAD_SHOW_FAIL with the same advertType when nothing is loaded guards the alias removal. If log output is used for diagnosis anywhere, note that the log prefixes change.